In the shop book list, scrolling fast makes covers appear on the wrong books. A download started for one row can finish after its ImageView has been recycled for another row, and it overwrites that row's cover. Each row should only ever show its own book's cover.

In getView the adapter reuses coverImageView across positions. When a book has no cached cover, an async task starts. Its onPostExecute stores the bitmap on books.get(position) and unconditionally calls coverView.setImageBitmap. If the view has since been rebound to another position, the stale result lands in the wrong row. I will tag the ImageView with its current position at bind time. In onPostExecute I will compare that tag with the task's position using Integer.valueOf(position).equals(...), not identity. I still cache the cover on the book and still call saveBookItem either way, so the download is never wasted.

Cancelling the old task on rebind would also work, but the tag check is smaller and keeps the caching. Plain setTag is fine here as long as nothing else in this adapter uses the cover view's tag. That still needs a look. A test should rebind a view to a new position before a slower load finishes, then assert that the view keeps the newer cover.